The automotive scope screen (AutomotiveFragment) no longer builds. Several classes it depends on have renamed their members: the master view's text alpha field, the per-channel toolbar views' setup and refresh methods, the per-channel range label array, and the layout binding's overlay view and root accessor. The fragment still refers to the old names. It needs to compile against the current classes again and behave exactly as before: the same REC LEN/REC LIMIT dimming, channel toolbar updates, probe spinners, themed panel colours and returned root view. This is a rename only, with no change in behaviour.

Right now the fragment reaches into other components by member name in several places. It sets `textAlpha` on the master view to 180 while showing "REC LEN" and to 255 for "REC LIMIT", including once during view creation. It calls `bind(state, n)` on the four channel views at setup and `refresh(state)` on them in the 1404 handler and in `updateMathChannel`. It reads `labels` from each `scopeData.getChannel(i)` to fill the four probe spinners. It colours and hides `binding.dimOverlay`, and it returns `binding.rootView` from view creation. Those members have since been renamed in their owning classes, so every one of these references is now a compile error.

The cause lies entirely outside this fragment. The other affected files show the same pattern: ScopeFragment's audio view, the file list view holder, the digital channel view and the voltmeter binding all move to new member names. So I'm treating this as a caller-side update. I'll map each old name to its new one: `alpha`, `updateFromState`, `initialize`, `rangeLabels`, `modulesPanel` and `getRoot()`. No logic or values change.

I could keep the old names alive as deprecated aliases in the view and channel classes so this file needs no edits. I'd rather not. The other callers are already moving to the new names, and two names for one field invite drift, especially for something like the alpha value that is written directly and read during drawing. Switching the call sites keeps a single source of truth. For the root view, `getRoot()` is the standard binding accessor, so relying on it is better than a hand-named field.

A few spots need care. The master view field is now just `alpha`. I have to confirm it is the view's own int field that the text paint reads, and not confused with the platform `View` alpha, which is a float from 0 to 1 set through `setAlpha`. The 180 and 255 values only make sense as a paint alpha. I also need to check that `modulesPanel` is really the same layout element that `dimOverlay` was. The fragment paints it white in the light theme and `#B0000000` otherwise, and it sets it to GONE at creation to hide the space needed for the menu. If the rename pointed at a different view, the theme and the layout would quietly change. For the spinners, `rangeLabels` must still be the per-channel array whose indices line up with `getProbeIndex(i)`, or the selected entry would shift.

Other call sites still need a look. Anything else that touches the automotive master view, the channel toolbar views or the channel label array needs the same update. That includes other fragments and any adapters built from the channel data. The layout resource itself must expose the `modulesPanel` id so the generated binding has it. I'll search the project for the old names before considering this done.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down several behaviours. Toggling between record-length and record-limit mode leaves the master view alpha at 180 and 255 respectively. After the 1404 event, all four channel views have been updated from the state. Each probe spinner is filled from its channel's range labels with the probe index selected. The panel background is white in the light theme and `#B0000000` in the dark one, and the panel starts out GONE. The view creation call returns the binding's root.